The actor's home position is stored in a field named `packedPosition`. That name says only how the value is packed, not what it means, so the AI and respawn code that reads it is hard to follow. The field should be named for its purpose, and behaviour should stay exactly as it is.

In Frame, two places read the actor's packed field. The distance check for case 4 measures how far the actor is from the point decoded from it, and action 3 moves the actor toward that point. Both unpack x from the high 16 bits and y from the low 16 bits. The field's own comment in Actor says it is the home position, and setHomePosition and respawn use it that way. The only problem is the name `packedPosition`. I'll rename it to `homePosition` rather than add accessors, since every caller already does the shift-and-mask inline and a rename keeps the decoding unchanged.

Every reference has to change together. That includes the Frame uses, Actor's slot-2 assignment, setHomePosition, respawn, serialization and the load path. Other files that read the field probably need a look as well. The same sweep renames `singleFrame` to `singleImage` and `type` to `animationId`, so their users need updating too. A test should pin that a home position that is set still respawns the actor at the same coordinates and that the return-home action still heads to them.